Request lifecycle binding currently goes through a project-specific `ChatContext` type. That type is imported from two different packages, `chat` and `lifecycle`, across activities, fragments, callbacks and view models. Call sites should use the RxLifecycle transformer type directly. Then there is one consistent type for tying requests to a screen's lifecycle.

In this login activity, both the migration path after login and the retry listener on the retry dialog take `getChatContext()` and store it in a local `ChatContext`, imported from `chat`. It is then passed along with a `MigrateCallback` and `RequestParams` built from the openId. Elsewhere the same role is filled by `lifecycle.ChatContext`, so the codebase has two names for the same concept. What these values actually are is a lifecycle transformer that stops a result from arriving after the screen is gone. Probably `getChatContext()` and `bindUntilDestroy()` already produce one.

I retype the locals as `com.trello.rxlifecycle3.LifecycleTransformer` and swap the import. I leave the call flow untouched: the migrate callback, the openId fallback to an empty string, and `setLoading(false)`. I keep the raw type because the other call sites do the same. I keep the variable name `chatContext` to keep the change small. The `getChatContext()` return type and the request helpers' parameter types still need checking so they accept the transformer. A compile check plus one migration login and one retry are enough to confirm the change.